The setup code of the screen where the user chooses between quiz and practice mode is hard to read and carries clutter. It requests a window feature with a bare magic number. It declares a local that is never used. It appends an empty string to the catalog query. It also declares the database accessor far from the place where it is first assigned. The code should express its intent plainly without changing what the screen shows or queries.

In `onCreate`, the activity calls `supportRequestWindowFeature(1)` before `setContentView`. The literal 1 is the value of the no-title window feature, so swapping in `Window.FEATURE_NO_TITLE` keeps the behaviour and tells a reader what is being requested. That needs an import of `android.view.Window`. I'm using the framework constant rather than a local constant, because the platform already names this value and a duplicate would only drift.

Further down, `providerText` is looked up with `findViewById` and never used in any of the code I'm changing. I'll drop it. The view stays in the layout, so nothing visible changes, but I should still search the rest of the method to confirm it really isn't referenced. `DatabaseAccessor da` is declared near the top and only assigned just before `queryCatalogs`. Declaring it at the point of assignment narrows its scope and keeps the open, query and close sequence together. The SQL builder's trailing `append("")` adds nothing, so `toString()` can follow the section number directly. The resulting query text is identical.

None of this should alter runtime behaviour. A check should confirm that the screen still shows without a title bar and that the catalog lookup for a given `sectionNum` returns the same rows as before. The chapter, type, train and collect labels should fill in as they do now.